In the file management screen, the four visit-history entries (the one marked visit history, emergency, external clinics and overnight sleep) each guard against a detached fragment before navigating. The guard casts the context to NavigationMainActivity before comparing it to null. That cast does nothing useful and makes the check look as if it inspects the activity type. The guards should be plain, honest null checks on the context. A late click on a detached fragment should still do nothing, and navigation should behave exactly as it does today.

Each of the four click handlers starts with a check of the form `(NavigationMainActivity) getContext() == null` and returns early if it holds. Otherwise it casts the context to NavigationMainActivity and calls navigateFragments with VISIT_HISTORY_INFO_FRAGMENT and a HistoryInfoModel. The model carries the type constant and a localized title. Casting null in Java yields null without throwing, so the guard already behaves like a plain null check. The cast adds noise, and a reader could take it for a type test. The comment in the first handler, above its guard, says the intent: getContext() is null once the fragment is detached, and a late click should then do nothing.

The fix is to drop the cast from the comparison and leave `getContext() == null`. I could change the guard to an instanceof check on NavigationMainActivity, but that changes behaviour. A non-null context of another type would then return silently instead of failing at the cast. That is a separate decision from this cleanup. I could also pull the four near-identical bodies into one helper. That is a bigger refactor and not needed to make the guards read correctly. So the navigation calls, type constants and title strings stay as they are.

For edge cases: with a null context each handler still returns before touching getBaseActivity() or the cast. With a NavigationMainActivity context, navigation proceeds as before. A test should check that each of the four handlers is a no-op when the fragment is detached. It should also check that each one, when attached, navigates to the visit history info fragment with the matching type constant.